The DatabaseAdapter's public entry points are misspelled as getIntance and inserInfo. That makes the code harder to read, search and autocomplete, and invites more mistakes. They should be spelled getInstance and insertInfo, with every caller and test updated so the keyword cache behaves exactly as before.

The adapter is a synchronized singleton. getIntance takes the application context and rebuilds the instance when none exists or when the stored context differs. inserInfo writes each string of the list through getWritableDatabase. The behaviour is fine, but the names are typos. The fix is a plain rename that keeps the signatures and bodies unchanged. I could add correctly spelled aliases and deprecate the old ones, but these are in-app helpers, not a published API, so leaving both names would only keep the typos alive.

Because it is a rename, every call site has to move with it. HomeActivity calls deleteAll and then inserInfo in both the success and the exception branch. SearchThing calls queryAll. PrivacyTest and StylesTest go through getIntance as well. While I am in HomeActivity I am also fixing its private stytle and addumber. StylesTest reaches stytle by reflection with the name as a string, so the compiler will not catch that one, and the string must change together with the method. The existing tests that save keywords and read them back through queryAll cover the behaviour, so I don't need a new test.